The paged list of people who liked an article is built on the older paging pipeline: a positional data source behind a data source factory. The shared config helper, though, returns the newer paging library's config type, which that pipeline cannot take. The screen's list setup needs a paged-list config of the matching type, with the same default rules for unset arguments, so the list loads and pages again.

Today `FragmentUtils.buildConfig` builds a `PagingConfig`. `PelveLinDataSource` is a `PositionalDataSource`, and `SectionViewModel` hands the config to a live paged-list builder together with `contentSource.map(...)`. That pipeline expects a `PagedList.Config`, so the helper's return type is the mismatch. I'll build the config with the `Config` factory function and keep its positional parameters and the bitmask logic as they are. Bit 2 sets prefetch to `pageSize`, bit 4 turns placeholders on, bit 8 sets the initial load to `pageSize * 3`, and bit 16 makes the size unbounded. Compiled callers pass the mask directly, so its meaning must not shift. The older library has no `PagingConfig.MAX_SIZE_UNBOUNDED`, so I'll use `Int.MAX_VALUE`, which is probably the value the paged-list config uses as its unbounded marker.

The only caller I know of passes (25, 0, false, 100, 0, 18). Mask 18 sets bits 2 and 16, so the result should be page size 25, prefetch 25, placeholders off, initial load 100 and an unbounded max size. A test should pin exactly that, plus each bit on its own. Any explicit max size is probably checked against page size and prefetch, so small values need a look. Other callers of `buildConfig` should be checked against the new return type.